Across the app, the local variables for the Volley helper and the request object carry the cryptic names `hbBolly` and `sq`. This makes the networking code harder to read and search. Give them clear, descriptive names consistently everywhere the pattern appears, with no change in behavior.

In this activity's hospital-location request, the `HttpByVolley` singleton is held in a local named `hbBolly`. The `StringForRequest` is held in `sq`, which is then passed to `addToRequestQueue`. Neither name says what it holds, and `hbBolly` reads like a typo of Volley. The same copy-pasted block appears in many activities and adapters. I'll rename the locals to `httpByVolley` and `stringRequest`. Those names follow the types and read naturally at the enqueue call.

This is purely a local rename, so the URL, the listeners and the queueing stay untouched. I'm not extracting a shared helper, even though the repetition suggests one. That would change structure across many files and deserves its own effort. I need to apply the same names in every file that uses the pattern, including the adapters and `NewsWebActivity`, where several methods repeat it. I also need to check that no inner class already declares a local named `stringRequest`. A clean compile is the real check here. Behavior tests shouldn't change.